On the profile screen, the FPX payment item opens the payment link in the generic full-screen browser. A payment flow deserves its own screen, where it can be handled as a payment rather than as an arbitrary page, so the link should open in a dedicated FPX payment screen instead. When fetching the FPX data fails, the user should still see a dialog with the reason and an OK button. The profile menu's existing behaviour for an empty link, the confirmation prompt and the e-statement item should not change, apart from following the reworked view-model calls.

Today the FPXPAYMENT branch calls mProfileViewModel.getFPXPaymentData with an activity, a success lambda and an error lambda. On success, an empty link shows a "no data available" dialog. Otherwise a confirmation dialog appears, and pressing OK navigates to R.id.browserFullScreen with a "BROWSER_URL" string key. The error lambda receives an object and builds a dialog from its title and message. The e-statement branch calls getEStatementOptStatus with an inline lambda that navigates to optStatusDetailsScreen with CAN_SHOW_HEADER true. It passes canShowProgress as false.

The navigation is the real problem. Payment goes through a browser screen that knows nothing about FPX. I want a dedicated FPXPaymentScreen and a toFPXPaymentScreen action in the nav graph. The URL should be passed under a key constant owned by that screen, FPX_PAYMENT_URL, not a bare string literal, so sender and receiver cannot drift apart. I am reworking the view-model API alongside this. getFPXPaymentData now takes a context plus onSuccess and onNonSuccess callbacks, and the failure callback hands back a plain, possibly null, string. The dialog therefore drops its title and shows only the message, falling back to an empty string. For getEStatementOptStatus, I pass an EStatementStatusHandler built from this fragment instead of a lambda, with false still as the third argument. That handler probably needs to keep the old navigation to the opt-status details screen with the header flag set. I need to check that before relying on it.

Edge cases stay where they were. An empty fpxLink still goes to the no-data dialog, checked via TextUtils.isEmpty. The confirmation dialog still gates the navigation, and cancel does nothing. A null error message must not crash, which is why the elvis fallback matters.

Outside this file, I still need to confirm several things. The nav graph needs the new action and destination. FPXPaymentScreen has to read FPX_PAYMENT_URL. The view-model signatures have to match these named parameters, and EStatementStatusHandler must exist with a fragment constructor. A test should pin down four things. A non-empty link, after OK, navigates via toFPXPaymentScreen carrying the URL under FPX_PAYMENT_URL. An empty link shows the no-data dialog. A failure shows its message, or an empty one when null. The e-statement path still reaches the opt-status details screen.